The splash screen mishandles two situations and one of its tests no longer checks what it claims to. When the configuration request comes back with an HTTP error status such as 500, the user should see the server-error dialog, not a stalled or silent splash. When the user presses back after loading has finished but while the minimum splash time is still running, the home screen must not open afterwards. The test for "an answer that is not the configuration" should check a readable answer, served with status 200, that simply is not the configuration.

I want these splash behaviours pinned by tests. For the error status, the test backend answers 500 with its error text when it cannot read the configuration file, so deleting `config` before building the activity is enough. The test then waits until `ShadowDialog.getLatestDialog()` is non-null and checks with `assertDialog` that the title is `server_error_occured_dialog_title`. That separates a server failure from the no-network case, which the existing test covers by stopping the backend and clearing `isNetworkAvailable`.

The back-press case depends on timing. Robolectric's clock does not move unless I idle the main looper for a span, so the minimum splash time is still to run when the load ends. I poll `splash.asyncTask.getStatus()`, sleeping 20 ms and idling the main looper on each of up to 500 rounds, then assert the task is `FINISHED` so the test cannot pass just because the load never completed. Only then do I call `onBackPressed()` and idle the looper for three seconds, long enough for any pending start of home to run, and assert that `getNextStartedActivity()` is null. The test reads `asyncTask` directly, so the activity has to let a same-package test see that field. I still need to check how the production side drops the pending start on back, probably by cancelling the posted work or checking whether the activity is finishing.

The existing "not the configuration" test writes an HTML maintenance page. If a body that cannot be parsed now counts as an error, that input would probably take the error path and no longer exercise the case the test is named for. A well-formed JSON object served with 200 that lacks the configuration keeps the test on its intended path: loading stops, `loading_progress` becomes `GONE`, and no dialog appears. I add a comment saying the answer is served with status 200.